Broadcast actions, intent extra keys and similar identifiers are written as raw string literals in several places across the app. The alert update action and its alert-conf id extra are repeated in the alert screen and in both list fragments. The extra keys that open the config screen are repeated in each caller. These copies have to stay identical, and nothing checks that they do. One typo would make a receiver silently ignore updates, or make the config screen open without its data. Each of these keys should be defined once, by the component that owns it, so the compiler catches any mismatch.

The alert activity today builds its IntentFilter from the literal "com.dorvatia.app.AlertItemDataProvider.alertupdate". Its onReceive compares the incoming action against that same literal again. It then reads the id with the literal "com.dorvatia.app.AlertItemDataProvider.alertConfId", defaulting to -1. The Javadoc even warns that the two action strings must stay identical. The config button puts mAlertId under "com.dorvatia.ScapyConfigActivity.AlertConfId". AlertItemListFragment and AlertListFragment repeat the same action literal, and the item list fragment repeats the same id literal too. The sender and the reader of each key have no shared definition, so correctness depends on string copies agreeing.

My fix is to make each owning class expose public constants and have every user reference them. AlertItemDataProvider gets the action and alert-conf-id extra. ScapyConfigActivity gets its extra keys, which cover the conf id, alert object and user agent. The same treatment goes to ScrapService's state event, LaunchAlertTask's args and results, and NotificationUtils' clear flag and notification id. Putting the constants on the owner, rather than in a global constants class, keeps the key beside the code that reads or broadcasts it. I have to keep the string values exactly as they are today. Otherwise the existing filters stop matching, and any pending intents or notifications built with the old keys stop working. Behaviour should not change: the -1 default stays, and so does the check that mConfigAlert is non-null and its id matches. The stale "must stay identical" note becomes a plain description.

Every receiver of these keys has to switch in the same pass. That includes ScapyConfigActivity's getExtra calls and the provider's own broadcast, which still need a look so nothing is left on a literal. A test should send the update broadcast with the constant action and id and check that the matching screen reloads. It should also start the config activity with the constant extras and confirm they arrive intact.